The serialization hooks on BaseNode have names that differ from one subclass to the next and say nothing about which wire form each one handles. ShapeNode uses readFieldsDirect and readFieldsAlt, while ScriptCommands uses readState and readStateLegacy for what should be the same slots. That makes it hard to tell which read pairs with which write. I want one consistent naming scheme across BaseNode and its subclasses, with every caller updated to match. Serialized output and read behaviour must not change. While aligning ShapeNode, its compact read should decode originX with the same factor its other read paths use.

Today ObjectGroup writes nodes by calling node.writeTo(renderContext, -1367590128) and reads them with node.readFieldsFrom(buffer, 1145179549). The write calls sit in the plain loop, in the guarded loop with the presence check, and in the unguarded loop. The read calls appear in the try block and in three more reader loops, one of which fills objectGroup.nodes. In ShapeNode, that two-argument writeTo is the try-wrapped write and writeState is the single-argument one. ScriptCommands calls the same pair writeStateChecked and writeState. The subclasses plainly implement the same abstract slots under names that do not line up.

I'm settling on writeTo, writeCompact and writeFull for writes, and readFull, readVersioned and readCompact for reads. The trap is that writeTo survives as a name but moves to the single-argument write. If ObjectGroup kept calling writeTo with two arguments, it would either fail to compile or reach the wrong method. Every two-argument write here therefore has to become writeCompact, and every readFieldsFrom has to become readVersioned. That keeps the try-wrapped variants these loops already use.

Behaviour must not move. The offset still drops by 1237190253 only after all nodes have written, and each node is still added only after its fields read successfully. The one intended value change is in ShapeNode's compact read, where the originX multiplier changes from -1994921149 to -682800385, the factor its other read paths already use. BaseNode and the other subclasses and callers probably still use the old names, and each needs a look. A round-trip test should write an ObjectGroup and read it back, checking that nodes come back in order with identical fields. It should also check that a failing read leaves the node out of the list.